Several names in the base activity and the preferences helper mislead readers. Key listener parameters are arg0 and arg2, the stored match id is askWhichMatch, the FCM token key is called KEY_ic_login, and setter parameters say isLight and seriesKey. The names should match what the values hold, with no change in behaviour.

In BaseActivity, the progress dialog's OnKeyListener takes arg0 and arg2, which hides that they are the dialog and the key event. The socket handler reads PreferenceKeeper.getMatchKey() into askWhichMatch and forwards a message only when jsondata.MatchId equals it. That name reads like a question, not a stored value, so I am calling it storedMatchKey. In PreferenceKeeper, the FCM token sits under the constant KEY_ic_login, setDarkTheme's parameter is named isLight, and setMatchKey's parameter is seriesKey, even though it writes MATCH_KEY.

This is rename-only work, so the persisted key strings must not change. KEY_FCM_TOKEN still maps to "ic_login", so tokens already stored are still read back. getFCMToken still returns "abcd" when nothing is stored. setDarkTheme still writes to IS_LIGHT, and that key's meaning probably deserves its own look. A test should confirm that a token saved before the rename is read back unchanged, and that socket messages are still forwarded only when MatchId equals the stored match key.